In the network/stream status popup, the two counters behind the "use voice mode" hint are named `retryCount` and `errorCount`. The first actually counts pings of 200 ms or more, and the second counts every ping since the last hint. The misleading names make the hint logic hard to read and easy to break. Rename them so their meaning is clear, without changing behaviour.

Each time a ping result arrives, the popup shows `lastPingDelay` in `delayView`. It increments `retryCount` when the delay is at least 200 ms, and it always increments `errorCount`. When `retryCount` is positive and a multiple of 5, and `errorCount` is at least 5, it resets both and shows the reused toast from `ToastHolder`. Nothing is retried and nothing is an error: one counter tracks slow pings and the other tracks all pings. The existing comment even has to explain that `errorCount` is never below `retryCount`. I'm renaming them to `slowPingCount` and `pingCount` and updating that comment to match.

This is purely a rename. The threshold, the modulo check, the reset and the toast handling all stay as they are. Both vars are public, so I still need to search the project for any outside reads or writes of the old names and update them. A test would only need to confirm that the hint still fires after the fifth slow ping and then resets.